RestClient no longer exposes the CalraVex API client as a plain property; callers now have to ask it for the client each time they make a request. ManagePlusSubscriptionDataSource still uses the old property access, so it will not build against the new RestClient. Every subscription update and tracking-audit call in this class needs to go through the new access path. The requests themselves must not change.

Right now this data source reads restClient.calraVexClient inside each safeCall lambda. There are three updateSubscription calls and two postTrackingAuditEvent calls, the latter from logSlapiTrackingEvent and logSubscriptionCancelEvent. All of them pass restClient.apiVersion, credentialsDataStore.ssn and credentialsDataStore.email2 first, by position. RestClient now hands the client out through a getCalraVexClient() function instead of a property. That is probably so the client can be resolved at request time rather than fixed once, though I'd check RestClient to be sure. The same swap is going through every other data source that talks to this client, including the coupon, credit lock, cognigy and ID-protection ones, so this file is one mechanical piece of a wider migration. I could try to keep a property with a custom getter on RestClient so callers stay untouched. But RestClient has moved to a function, and matching it everywhere is simpler than keeping two access styles alive.

The only change is how the client is obtained. The call stays inside the safeCall lambda, so the client is fetched on each invocation, under the same wrapper as before. The positional arguments keep their exact order, which matters because a swap between same-typed strings would still compile. A test should mock RestClient so that getCalraVexClient() returns a stub. It should then check that each public method sends the expected apiVersion, ssn and email2 in order, and that the client is requested on every call rather than cached.